The voice adapter does not compile. It refers to an unresolved ModuleR resource class and to a getViewHolder accessor, and it uses Intrinsics without importing it. Because of this the voice-note row cannot show the words spoken while the main screen's FAB is held down. The file should build, and the row should show the live recognized title.

Right now bindVoice calls Intrinsics.checkParameterIsNotNull with no import for it. It looks up text_voice_title through ModuleR.id, which does not resolve, and it reaches the view holder through super.getViewHolder(). I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which the nested item code probably needs. I'll switch the lookup to com.example.drawer.R, which is already imported, as SwipeCallback is doing. The base ItemBinder's accessor should be holder(), but I still need to check that ItemBinder really exposes it under that name. The nested createEmpty is a final instance method. Callers want an empty VoiceItem without building one first, so I'll make it static.

Other places may rely on the old forms. Any Kotlin call sites of createEmpty need checking. The presenter that inserts a voice item at position 0 also needs checking. A Robolectric test should long-press the FAB and push recognized text. It should then assert that text_voice_title in row 0 starts empty, follows the pushed text, and that the note is saved with the same title on release.